TalkActivity still looks up some of its call-error and call-result strings by raw integer resource IDs instead of named R.string references. The same is true of other screens. These numbers say nothing about which message is meant. They break silently when the resource table is regenerated, because the IDs shift. They also keep lint and IDE navigation from checking them. Every lookup should name its resource explicitly.

In TalkActivity, the error handler turns e.getErrorCode() == 2 into a message through getResources().getString with a bare integer. updateCallResult does the same for seven call-outcome strings and the hang-up string. These sit next to lookups that already use names, such as R.string.request_denied, R.string.call_failed and R.string.internt_end_call. The literal integers are only valid for one build of R. Any added or removed resource can make them point at the wrong string, or at nothing. The fix is to swap each literal for the named field with the same meaning: call_error_general, the call_result_* family, and call_result_hangup. Those names have to exist in the string resources, and each must map to the text the integer resolved to before. That mapping is the part I need to verify.

The getString calls in updateCallResult throw their results away. I am leaving them as they are, because removing or reworking them is a separate concern. Other activities carry the same integer pattern for layouts, colors, ids, drawables and strings, and they need the same treatment. A check should confirm that each lookup resolves to the expected text. The error-code-2 path and the normal call-result flow should behave the same afterwards.